On the battle screen the player can only select units and send them to move or attack. There is no way to place a building, to train units at one, or to start research at a lab, even though the opponent's side and the simulation already handle those orders. Existing buildings are not even drawn on the map. The player should be able to pick a building type and place it at the cursor, train from their own buildings, and research at a lab, paying gold as the rules require. The map should show buildings, and the screen should show the player's gold.

Today the battle key handler moves the cursor, and FIRE on a cell either selects or sends group 0 with addMoveOrder. That method writes op 0 straight to the end of GameState.queue, updates the two length bytes and sets the poll bits in GameState.mode. It is the only order the local player can issue. The map painter colours a cell only by positive ranges, unit owner, 124 to 126 and the rest. Cells holding a building, which I take to be stored as the negated building id, therefore fall through to the last colour. Nothing shows how much gold the player has.

The missing piece is three more ops: 4 to place a building, 3 to train, and 5 to research. Each needs a key binding and a pre-check. Appending could become a shared helper, addOrder. There is one catch. A block's ops 0 to 2 have to come before the others. Once building ops exist in the queue, a later move could land after them. So addOrder takes a "first" flag. For moves it shifts the existing ops up and inserts at offset 3. The other ops go at the end. If the queue is full, it returns false so callers can skip charging gold. addMoveOrder then only builds its byte array. I drop its explicit zero for the last byte, since a new array is already zeroed.

For picking a type I use '#'. It steps this.cursor through the entries of section 70, one per type, and after the last one goes back to -1, meaning none. A separate mode screen would be heavier than this. While a type is picked, FIRE places it. When nothing is picked, FIRE on an own building goes to addBuildingOrder. That check has to come before the existing FIRE branch, or unit selection would swallow it. Placement needs each type's footprint. Sections 164 and 165 hold the widths and heights, and I copy them into spriteCommands[18] and [19] at init. The footprint must fit inside GameState.random's width and height, and every cell under it must be 0. The gold must cover the price from frameOffsets. The price, the score (down by twice the cost) and the building count in stats[1] are taken when the order is queued. According to its contract, decodeOp refunds the price if the spot turns out to be taken. That check should probably be confirmed.

In addBuildingOrder, types 4 and 12 are labs. A lab picks the first research whose bit is clear in researchMask. It is charged at once, with the price reduced by the player's dateBuffers factor, because decodeOp charges the other side the same way. It is only issued if the lab is idle, meaning saveBuffer[6868 + building] is below zero. If every research is taken, the cost becomes 30001 so the order never goes out. Any other building whose category in section 106 mod 3 is above 0 trains one of item 0 with op 3. The simulation charges for that, so nothing is deducted here.

Drawing: cells from -1 to -50 take the first player's colour and cells below -50 take the second's. Building cells also get a frame so they stand apart from units. Under the grid I print the active player's gold, plus "#n" while a type is picked. On the simulation side, lineBuffer and routeCost probably need aliasing to queueX and queueY before ops 4 and 5 work. That part still needs a look.

A test should record a turn with two op 4 entries, a 2x2 barracks at 2,2 and a lab at 5,5. It should check that the cells hold negated ids within side 0's range, tick until the barracks' under-construction bit clears, and check full health from section 70. A second turn with op 3 and op 5 should then show gold down by exactly the unit's price, one trained unit, the lab back to idle, and bit 0 set in researchMask.